Checking whether an album or artist is already in the excluded list does not reliably use the item's own id. It should match on that id, the same value stored in the ALBUM_ID and ARTIST_ID columns, so excluding, un-excluding and reloading filtered songs behave consistently.

Today `hasAlbum` and `hasArtist` open the readable database, query TABLE_ALBUM or TABLE_ARTIST with "ALBUM_ID = ?" or "ARTIST_ID = ?", and bind `String.valueOf(album.p)` or `String.valueOf(artist.p)`. The field `p` has an unclear name, and I can't tell from here that it holds the media id. The excluded-items store reads column 0 of each table back as the first constructor argument of `Album` and `Artist`, which is the id. The lookup should therefore bind the model's `id` field. I'm keeping the approach otherwise unchanged: the same query, a try-with-resources cursor so it closes even if `getCount` throws, and `count > 0` as the result.

I still need to confirm that both model classes expose a public `id` and that no other caller reads `p`. That matters most in the code that inserts into these tables, since inserts and lookups must use the same key. A test should insert an album and an artist with known ids, then check that `hasAlbum` and `hasArtist` return true for those ids and false for ids that were never inserted.